The profile editor opens with only the nickname, signature and avatar filled in. Sex, age, region and role stay blank, so the user cannot see their current values. Opening the sex dialog and confirming without tapping an option can save "男" even when "女" was preselected. If saving a picked avatar picture fails, an empty picture list is still sent for upload. Photo-picker state is also not kept when the activity is recreated. The editor should show all saved fields, save what the dialog displays, skip the upload and tell the user when the picture cannot be saved, and survive recreation while picking.

When the profile loads, the success branch only sets the avatar, nickname and signature. The entity has no fields for sex, age, role or region, so the data has nowhere to come from. I am adding Sex, NianLing, JueSeID and diquID with getters to MyYeMianUpdateEntity. Sex and age go straight into tvUserSexy and etAge. Region and role are stored as ids and their labels come from lists. So I assign DqID and jueSeID and then call mPresenter.hangYeGongZuoZheList() and mPresenter.ShenFenList(). The existing handling of those lists can then resolve the labels from the ids. I still need to check that those callbacks really look up DqID and jueSeID when they set the label text. Age is an int, so I concatenate it with an empty string rather than pass it to setText, where it would be read as a resource id.

The sex dialog computes the preselected index i from the current label. But sex only changes inside the item click listener, so a confirm with no tap sends whatever sex already holds, which the comment says starts as "男". I could make the confirm button read the dialog's checked position instead. Setting sex = string.get(i) right before the dialog opens is simpler and keeps one source for the value. The item listener still overwrites it when the user taps, and the comment gets updated to match.

In both places where a picked picture is written with Utils.saveFile, the IOException is only printed. After that mPresenter.picAddress(list) runs with an empty list. I will show a "图片保存失败" toast and return from the catch so nothing is uploaded. onSaveInstanceState currently overrides the two-argument overload that takes a PersistableBundle. That overload is probably only invoked for activities using persistent state, so getTakePhoto().onSaveInstanceState is likely never reached. I am switching to the single-Bundle override and dropping the now-unused import.

The tests should pin down four things. After opening the editor, the role label shows "商家", which proves the id lookup works. After changing sex and age, the editor shows "女" and "30". Reopening the sex dialog and confirming without a tap still gives "修改成功" and keeps the preselected value. After picking a new role, the label shows "博主". For the save failure, a test can put a file where the imgs folder should be, so the save fails. It then compares the backend's MyYeMianUpdate record before and after picking an avatar and checks that nothing was uploaded.